In EditorHelpers, the full-width button at the bottom of the editor row calls a helper with the opaque name `fhy`. That name tells a reader nothing about what the helper does, so the call should point at a clearly named text-button component with the same behavior.

At the moment this branch draws a divider-like element using the camera screen colors, then a weighted spacer via DensityScope.H. After that it calls fhy.H with CodeTable.buttonIcon, the string resource 2131820926, onButtonClick and a modifier filled to width 1.0F. The name fhy says nothing about what the call renders. Judging by its arguments, it is a text button with an icon or tag. I want the call to refer to TaggedTextButton. That type is probably introduced or renamed elsewhere, so I still need to confirm it exposes an H method with the same parameter list, ending in the dirty-mask values `dirty & 0x380 | 0xc00`, 0 and 16368.

I'm renaming rather than wrapping, because a thin wrapper would leave the vague name in place and add an indirection. The arguments stay exactly the same, so rendering and click handling should not change. The remaining work is to update every other caller of fhy in the project, since leftover references would fail to compile. A check should pin down that the button still shows the same label and icon and still fires onButtonClick.